The event binder classes name the parameter of `projectEventConsume` with a backtick-escaped `object`. It is a keyword-like name that reads badly and clutters every type check and dispatch. Rename it to something clear across the binders so they are easier to read and maintain, without changing how any event is delivered.

Today `projectEventConsume` in `UnionFansClubCoreImpl$$EventBinder` takes its argument as a backtick-quoted `object`. It returns early when `invoke` is false. Otherwise it runs two independent `is` checks and smart-casts the argument into `onLeaveCurrentChannel` or `onFansClubReceive`. The backticks appear at every use site and add nothing. Renaming the parameter to `event` makes the intent plain. Because this is an override, the parameter name does not affect dispatch, although Kotlin may warn if it differs from the supertype's name. I should check that callers never pass it by name.

I'm keeping behaviour identical. I'm leaving the separate `if`s alone rather than folding them into a `when`, because that would stop an object matching both types from reaching both handlers, and the comment records that this is possible. The same rename applies to the sibling binders for `FansClubMgr`, `OpenAndRenewDialog` and `FansClubMainComponent`, and probably to others. Tests should confirm that each type still reaches its handler and that nothing is delivered while `invoke` is false.